Several model classes, including ProductTrans, Products, Gift, StoreConfig and UserData, carry getters and setters that nothing calls. This dead accessor code clutters the models and hides which fields are really read or written. The wanted outcome is to trim the models down to the accessors that are actually used.

ProductTrans today exposes getters for product, transDate, transactionId, receiptValidated, tidValidated and storeType. As far as I can tell, none of them is called. The related models follow the same pattern. Products and Gift have setters that are never invoked, StoreConfig has an unused setValue, and UserData has read-only getters such as getSurname, getLocation and getHandsPlayed that nobody reads. I am deleting only the methods and leaving the fields alone. The fields may still be mapped for persistence, since these classes implement Model. Removing a field would change stored data, which is a different and riskier job.

The main danger is reflective access. If a serializer, template or ORM configured for property access looks these accessors up by name, nothing will fail at compile time. That still needs a look before I rely on the build. After the removal, a full compile plus the existing persistence and serialization tests should confirm that ProductTrans and the other models still load and save unchanged.